The composable dispatch class still handles callbacks through a mix of interface types: Callback, Callback2 and Callback0 in some branches, and types with unclear names such as rq0 and cr0 in others. The screens it calls into (ContextUtils, the settings and search screens) are moving to Kotlin's standard function interfaces. Every lambda this class receives, remembers or hands on should use those same standard types. Without that, the arguments passed to ChipFlow, ToggleChip, SwitchRow, showTopicSummary and Effects.launch no longer match what those functions expect. The lambdas also stop being interchangeable with plain Kotlin lambdas.

ComposeBlock switches on a variant number and, in each branch, casts its generic slots (first, second, firstArg) to concrete types before driving the UiComposer. The lambda-typed slots are cast to project-local interfaces chosen by arity: Callback for one argument, Callback2 for two, Callback0 for none. Remembered values are passed on to other screens with yet other casts: rq0 for ToggleChip and showTopicSummary, cr0 for ChipFlow. The result is that one file uses two unrelated families of function types for the same idea.

The need comes from the files that change alongside this one. ContextUtils now declares its click parameters as Function0 and Function1. ContentLambda now implements Function2, and HomeListHeader implements Function1 and returns Unit.INSTANCE. If ComposeBlock keeps casting to rq0 or cr0 and passing those to ChipFlow or ToggleChip, the calls stop lining up with the new signatures. The casts on incoming slots would also throw at runtime once callers start passing Kotlin lambdas.

The mapping I'll apply is purely by arity. Callback0 and rq0 become Function0, Callback and cr0 become Function1, and Callback2 becomes Function2. That includes the innerContent slot in the placeholder/input branch, onChange in the settings branch, and the effect passed to Effects.launch.

I'm not going to wrap the existing objects in adapters. The branches call composer.changed(onSelect) and compare against composer.rememberedValue(). A fresh wrapper on every recomposition would change identity, invalidate the remembered SettingsAction, ChoiceAction and ForwardingCallback instances, and defeat the remember logic. Switching the declared types keeps the same instances flowing through, and the flag arithmetic and shouldRun checks stay exactly as they are.

Everything else in each branch stays the same, apart from the casts. This includes the string labels, the 390, 6 and 24576/12 arguments, and the "8 | scopeFlags" passed to showTopicSummary. The final branch is unguarded and returns a UiModifier. It still casts modifierFactory.invoke's result to UiModifier. The reader it passes in is now typed as Function0, so modifierFactory must accept that.

Other code has to follow, and it still needs a look. The helper classes constructed here (SettingsAction, ChoiceAction, ForwardingCallback, StateReader, SuspendBlock) are cast to the standard interfaces, so they must implement them or the casts will fail at runtime. Effects.launch, SettingsScreenKt.SwitchRow and SearchScreensKt.showTopicSummary probably need matching parameter types. Whoever builds ComposeBlock must populate its slots with objects implementing the new interfaces. The raw types also mean the compiler won't catch a wrong arity, so a one-argument lambda placed in a Function2 slot only fails when that branch runs.

A test should drive each variant with plain Kotlin lambdas and check that no ClassCastException occurs. For the chip and toggle branches, it should confirm that the remembered callback object is reused across recompositions when onSelect is unchanged and rebuilt when it changes. For the modifier branch, it should check that the factory receives a Function0 whose invoke reads the animated state. It should also check that the factory's UiModifier is returned unchanged.